An associated price line on a sales order, such as a "Deposit" line, has no price today. The order should price it from its type's price of the product on the nearest line above that sells a product, multiplied by that line's quantity. With no product above, or no price of that type, the line should come to 0. This matters because the order's subtotal is wrong without it.

Today SO.updateItems walks soItems in order. It keeps sinceSubtotal and previous so that subtotal lines and percentage discount lines get their totals. An ASSOC_PRICE line gets nothing from this walk, so its price never follows the product it belongs to. I'll track a variable `above`: the last line seen with a productID greater than 0. When I reach an associated price line, I hand `above` to SOItem.updateAssocPrice, which looks up the price and multiplies by that line's quantity. I make that call before checking whether the current line sells a product itself, so the line never counts as its own "above". Doing the pricing in the same pass keeps it in line order, ahead of the subtotal and discount arithmetic that may include the line.

I only reprice a line whose status id is below SOItemStatusConst.FULFILLED. Once a line is fulfilled, its price should stay fixed even if the product's associated prices change later, so I need the new import. The server lookup and the cache by product id belong in SOItem, so updateItems makes no server calls of its own.

A test should save an order with two products, each followed by a Deposit line. It should check that the line under BOLT takes the type's name and 7.50 × 2. The line under NUT, which has no price of that type, should be zero. The subtotal should include the deposit.